The upload manager starts its background app-info load and its upload callback through two classes with unclear names, UploadScanResultManager$1 and UploadScanResultManager$2. Their behaviour cannot be read or maintained from this class. That behaviour should live here in readable form.

The intended behaviour is as follows. Each load rebuilds the package and scan-result lists from scratch, so repeated runs do not duplicate entries. Packages that cannot be read are skipped. The upload day and the loaded apps are recorded only after a successful server response, so a failed upload is retried on a later day.

Right now the manager hands work to two classes named UploadScanResultManager$1 and UploadScanResultManager$2. The second is passed to TaskScheduler.run just after pkgInfoPopulator is prepared and clearCache is called. The first is passed as the callback to ServerRequest.postAsync for "/upload/scan_result". Nothing in this class says what either one does. Anyone reading the upload flow has to look elsewhere, and the names give no hint. I want both behaviours expressed as private static nested classes with meaningful names, defined next to the state they touch: packageInfos, scanResults, loadedApps, lastUploadDay and pkgInfoPopulator.

For the loader I make it a Runnable. It locks packageInfos so that two scheduled runs cannot interleave their additions. Inside the lock it clears packageInfos and refills it from WifiCheckManager.getInstance().getPackageListToScan(true). It then clears scanResults and populates one ScanPkgInfo per package through pkgInfoPopulator.populatePkgInfo, using the package name and applicationInfo.publicSourceDir. Clearing both lists first is the point: if they were only appended to, a second run would hold every package twice.

Entries that are null, or whose applicationInfo is null, are skipped, because publicSourceDir is required. An exception from populating one package is caught, so one unreadable package does not stop the rest. onAppInfoLoaded is called after the synchronized block ends, not inside it. The upload that follows probably should not run while holding the list lock, and another loader waiting on the lock should not be blocked by network setup.

For the callback I implement OkHttp's Callback. It runs on an OkHttp worker thread, so it must not assume the main thread. On failure it only logs the IOException message through Logger.e. On a response, the body can be consumed only once, so I read it into a string a single time, log it and pass it to parseServerResponse. That method currently always returns true, so I don't gate anything on its result.

The success decision comes from response.isSuccessful(). Only then do I set lastUploadDay from DateUtils.getDateStringForToday(), persist it under "day_of_virus_upload" via PreferenceManager, log the response headers, and record each entry of loadedApps through RiskAppHashDao.addLoadedApp. A non-successful status only logs, so the stored day stays at its previous value and uploadedToday will not treat the day as done. I considered recording the day on any response, but that would suppress the retry after a server error, which is exactly the case that needs one.

Other code that still refers to the two $-named classes needs a look, and those classes can probably be dropped once nothing uses them.

Tests should pin down the following:
- Running the loader twice leaves packageInfos and scanResults with each package once.
- Packages with a null applicationInfo, or whose population throws, are absent from scanResults while the others are present.
- onAppInfoLoaded is invoked after the load.
- A successful response stores today's date under "day_of_virus_upload" and adds every loaded app.
- A non-successful response, or onFailure, leaves the stored day and the loaded-app records untouched.